Destinations that a navigator creates and then inflates from XML lose their android:name value: only android:id is read. The class name should be kept after inflation, and two destinations with the same id but different names should not compare equal.

Right now NavigationNode reads only android:id in onInflate, through obtainAttributes on the destination's attributes. Its equals compares only the class and the id. A destination that also carries android:name, such as one pointing at a fragment class, has nowhere to keep that string. Two such destinations that share an id but name different classes would count as the same. I want a NavigationNode subclass, NamedStringAttribute, built from a ContextHolder. Its onInflate should call the base version so the id is still read, then read android:name into mValue. Its equals should extend the base check with mValue. Putting the field on this subclass keeps plain id-only nodes unchanged.

The test inflates two instances from identical attribute sets, with name "a.B" and an id reference. It checks that mValue is "a.B" and that the two are equal. It then sets one mValue to null and checks they are no longer equal, which covers the null case in equals. If equals changes, hashCode probably needs to agree with it.